On a standalone Mule server, the agent records no thread pool statistics, or the wrong ones. The thread pools the console lists for a standalone server belong to the deployed applications, and the collector never looks at them. The thread pool charts therefore stay empty or disagree with the pool list. The collector should sample every deployed application's pools on a standalone server, so charts and listing match. Embedded setups should keep working as they do now.

Right now collect() asks only the agent's own muleContext registry for MonitoredThreadPoolExecutor instances. For each one it records pool_size and the related stats under stat.threadpool.<factory name>. That works when the agent runs inside a single application. On a standalone server, though, the pools live in each deployed application's own MuleContext, and the comment I'm adding notes that PoolServiceImpl lists them that way. The agent's context doesn't contain them, so nothing useful gets sampled. The fix is to make the collector DeploymentServiceAware so it has the DeploymentService. Then it can branch on muleContext.getConfiguration().isStandalone(): in the embedded case it keeps the current single-context lookup, and in the standalone case it walks deploymentService.getApplications(). The existing loop moves into a private collect(MuleContext) helper so both paths share it.

One edge case is an application whose getMuleContext() is still null because it's deploying or failed, so I skip those. Stat names come only from the thread factory's name. Two applications with identically named factories would probably write to the same stat, so that naming still needs a look. Whatever wires collectors also has to inject the deployment service; otherwise the standalone branch hits a null. A test should run a RuntimeDeploymentService with an example application and check that pool stats from that application's context end up in the StatsDataStore.